CartStateCollector, like the other flow collectors in the presentation layer, implements a project-local value-transformer interface instead of the coroutines FlowCollector contract. It should be a standard FlowCollector, so flows can emit into it directly and cart state handling plugs into kotlinx.coroutines without an adapter.

Today CartStateCollector implements ValueTransformer and overrides transform(Object, Continuation3). On a success state it launches three coroutines in the ViewModel scope, one each for the cart items for the order mode, the vouchers, and the payment options. It marks the loading state, and other states go to cartLiveData. The logic is fine. The problem is the contract: a real Flow calls emit on a FlowCollector with a kotlin.coroutines.Continuation, so this class cannot be passed to collect without wrapping. Sibling collectors such as MyOrdersCollector, TrackerFlowCollector and CartItemStateHandler are moving the same way, and I want this one consistent with them rather than adding an adapter class.

So I switch the interface to kotlinx.coroutines.flow.FlowCollector and rename the override to emit, taking kotlin.coroutines.Continuation. The body stays as it is. The ValueTransformer import goes away. Continuation3 may still be referenced inside the body, so I need to check that before dropping that import. Call sites that call transform on this collector, or that type it as ValueTransformer, need a look. A test should collect a flow emitting a success state and confirm that the three loads start and that the other states reach cartLiveData.